The pay and order models still expose snake_case Kotlin properties such as record_id, while the Gson JSON keys are snake_case by design. I want the Kotlin properties in camelCase across these models, with the JSON keys and the parcel format kept exactly as they are. That way the code reads consistently and follows Kotlin conventions.

TransferRecord declares its first property as record_id, bound to JSON by @SerializedName("record_id"). writeToParcel writes record_id, then language, then field, and the KDoc names that order. The snake_case name is only a Kotlin-side leftover. The wire name is already pinned by the annotation, so I can rename the property to recordId and leave serialization alone. I keep the @SerializedName rather than reaching for a global Gson naming policy, because the other request classes also pin their keys explicitly. I am renaming them the same way: order_id becomes orderId, trial_type becomes trialType, and device_id becomes deviceId.

The parcel write order does not change, and the comment just picks up the new name. Callers that read record_id, or call copy(record_id = …), have to be updated, and createFromParcel probably passes the value positionally, but I still need to check it. A test should round-trip a TransferRecord through Gson and confirm the JSON still carries "record_id". A second test should round-trip it through a Parcel and confirm all three strings come back in order.